The helper classes that support the public custom ad adapters have generic numbered names, such as a touch listener, web view client, runnable and dialog cancel listener ending in "2". These names say nothing about which adapter they serve or what they do. That makes the package hard to navigate. The helpers should be renamed so that each name says which adapter owns it and what role it plays, with no change in behavior.

In PublicCustomAdapter, the non-image branch builds a ListenWebView2 and installs AdWebViewClient2 through its package-private (adapter, byte) constructor. When getAdType() is 16, it attaches TouchDownListener2 as the touch listener. These names tell a reader nothing about ownership. The plan is a pure rename: AdWebViewClient2 becomes PublicCustomWebViewClient and TouchDownListener2 becomes PublicCustomBridgeTouchListener. The constructor signatures stay as they are, including the odd byte parameter that just delegates to the private constructor. I am not changing that shape, because doing so would widen the scope beyond naming.

The same treatment applies elsewhere. LoadAdRunnable2, posted from PublicCustomJavaScriptInterface, becomes PublicCustomLoadedRunnable. DialogCancelListener2, used as the negative button in PublicCustomInterstitialAdapter, becomes PublicCustomCancelClickListener. Each class file moves to match its new name. Any remaining references to the old names probably still need a search across the package. Since behavior is unchanged, the check is that everything compiles and the existing ad-loading and click paths behave as before.